The settings class holds a few names that say the wrong thing. The flag read from and written to the "signed in" save key is called as if it meant general initialisation. The flag behind the rate/like prompt key is called as if it were about an intro. The getter that returns the equipped gun is named after "parts". Anyone working on sign-in, the like prompt or gun selection has to decode these names first. The names should match what the values mean, with no change in behaviour. Settings already saved on players' devices must still load.

Today `GameSettings.initialized` is loaded from `SaveData.SaveKey.SignedIn` and written back to that same key in `save`. The first-launch branch sets it to false. `LoadingScreen` uses it to choose between an interactive `signIn()` and `signInSilently()`, and `SettingsScreen` clears it on sign-out. Likewise, `introShown` is loaded from and stored under `Rate_Showed`, and `MainMenuScreen` checks it before showing the like prompt once `gamesPlayed == 3`. `getPartSet()` maps the stored default "0" to `HeroType.BigPistol` and otherwise calls `HeroType.valueOf(equippedGun)`. So it is plainly the equipped-gun lookup. All three names work against the reader.

I rename them to `signedIn`, `rateShown` and `getEquippedGun()`. The other option would be to rename the save keys to fit the old field names. I reject that because the keys are persisted data. Changing them would silently reset the sign-in and like-prompt state for existing players, since a missing value parses to false. The keys stay exactly as they are. Only the Java names move toward them, and `rateShown` lines up with `Rate_Showed` closely enough to read naturally.

Inside `init`, the three toggles and the sign-in and rate flags are each pulled into a local string before parsing, and one of those locals is already named `signedIn`. Once the field takes that name, the local would shadow it, and `signedIn = Boolean.parseBoolean(signedIn)` would be confusing at best. So I inline the `getString` calls straight into `Boolean.parseBoolean` for every toggle and flag, not only the clashing one, to keep the block uniform. The existing comment about `parseBoolean` returning false for null or anything other than "true" still holds and stays above the first use. Behaviour doesn't change: the same keys are read in the same order, the first-launch branch still sets all three toggles to true and `signedIn` to false, and `save` writes the same key/value pairs.

Every caller has to follow. `MainMenuScreen.initScene` and the like-prompt check use `getEquippedGun()` and `rateShown`, and the comment there that mentions `introShown` gets updated too. `GameHelper.getEquippedBloodType` and `ShopScreen`'s alpha loop switch to `getEquippedGun()`. `LoadingScreen` and `SettingsScreen` switch to `GameSettings.signedIn`. `SettingsScreen` already has its own `signedIn` that it sets to false right next to the settings flag. That statement stays as it is, and because the settings flag is always qualified with `GameSettings.` there, the two don't collide, though the pair now reads more alike. I'll also grep the whole project for the old names, since anything I miss won't compile.

There are a few edge cases that this rename leaves as they are and I shouldn't paper over. `valueOf` still throws for a stored gun name other than "0" that matches no `HeroType`. And `signedIn` still means "an interactive sign-in was started once", not a live sign-in state, as the `LoadingScreen` comment says. The new name is closer to the save key than to that exact meaning, so the comments around the uses matter.

For tests, `LauncherTest.freshProcess`, `GameSettingsTest` and `AdsShopJobsTest` assign or assert the old fields and need the new names. The round trip in `GameSettingsTest` is the important one. It sets `signedIn` and `rateShown` to true, saves, clears them and re-inits, then asserts both come back true alongside `classicDone`, `userId` and the toggles. That pins down that the renamed fields still go through the unchanged `SignedIn` and `Rate_Showed` keys, which is the compatibility promise of this change.